On the Search tab, picking a service in the catalog (say, manicure) and applying it should narrow the results to providers who actually offer that service. Today the search sent with the picked service does not reliably carry that pick, so a master who does not do manicure could still be listed. The current pick-services test cannot catch this: the city has only one master, and she does manicure. The test city needs a second master who does not do manicure, and the test should check that the pick filters her out.

When the client applies picked services, the presenter builds the skills part of the search request in `buildSkillsJson`. It walks the attached groups and keeps only skills flagged `isSalonService`, each keyed by skill id with "from"/"to" prices. That flag says what kind of service a skill is. It does not say whether the client ticked it. So the JSON can leave out the manicure the client chose, or keep skills she never chose. The check should be `isSaved`, which marks the picked skills, and the doc comment should say "the picked (saved) skills" to match. I am keeping the null-or-empty and "{}" behaviour as it is.

The B4 test did not expose this. Its city has one master and one salon, and the master is the one who does manicure. A search that ignores the picked skill still lists her, so the test passes either way. To make it meaningful, I log in a second master, Nina, on her own phone number. I verify her account address as Moscow with coordinates near the others, so she shows up in the unfiltered list. She gets no manicure skill. Then I log back in as the client. The unfiltered Search tab should now list three results, not two.

After the client ticks "Manicure" and applies, the test should show that the new search carries the manicure and that only the master who does it is listed. Nina must drop out. I am updating the test's comment to describe two masters and this narrower outcome. Other search tests that count results in the same backend city probably need a look, in case this helper's data is shared with them.